The custom dialog plugin still calls the alert dialog through old method names for setting a styled message and styled confirm and cancel buttons. These names no longer match the dialog's current API, whose message and button setters now use one consistent naming, so the plugin does not build against it. The plugin should use the current API, and web-driven dialogs should look and behave exactly as before.

In CustomDialogPlugin the dialog is filled from the page's content: the message goes through a five-argument setMessage with Gravity.START, size, colour and padding. The first entry of buttons goes through setConfirmButton with its text, size and colour, and clicking it reports index 0 to clickEvent. When a second entry exists it goes through setCancelButton and reports index 1. Otherwise setCancelButton(null, null) clears the cancel button. The dialog API is probably being brought into line: a padded, gravity-aware message setter, and positive and negative button setters, with styled variants that take a size and colour. SendCaptchaActivity is moving its setMessagePadded call to setMessageWithGravity too, so I want every caller to use one set of names.

I only rename calls here. The arguments, their order and the click lambdas stay the same. The single-button case becomes setNegativeButton(null, null), and I still need to check that passing nulls there still hides the cancel button. Other callers of the old names still need a look. A test should check three things: a one-button payload shows no cancel button, a two-button payload reports indices 0 and 1, and the message keeps its start gravity and padding.